Pull-to-refresh on list fragments is broken: after loading a few more pages, refreshing does not reset paging, so the new first page is added to the end of the old list instead of replacing it. The footer also never shows that no more data follows, even on the last page. The fragment's loading-dialog observer also stays attached after the view is destroyed, so the fragment and its view model are never released.

Today the refresh listener in BaseVMListFragment sets initialPage to 0 and then calls onRefresh. The code that handles results decides between replacing and appending by checking page == getInitPageIndex(), and the refresh never touches page. After a load-more, a refresh therefore lands in the append branch and calls adapter.addAll, which duplicates rows. I reset page to getInitPageIndex() in the listener rather than zeroing initialPage. That respects subclasses whose first index is not 0 and matches the value the result code checks. The list activity has the same bug and gets the same fix. Both finishRefresh and finishLoadMore currently ignore isEndPage. I pass isEndPage == true as the no-more-data flag, keeping the 100 ms delay and success true, so a null isEndPage counts as "more may follow".

The baseCallBack observer uses observeForever and is never removed. It leaks the fragment and keeps handling progress codes after the view is gone. Binding it to viewLifecycleOwner detaches it with the view. BaseVMFragment needs the same change, and BaseVMActivity should bind to itself. A test should destroy an activity and its tab, then assert that baseCallBack has no observers left. Paging needs its own test: load more, refresh, and check that the list is replaced.